The terminal tests choose a face picture from the gallery through a long series of steps written inside the test class itself. They press 相册, grant the storage permission the way the system dialog would, check that the picture selector opened, and hand back a generated picture. The setting tests need the same gallery pick for the avatar and the ID-card photo, so the steps would be copied again. They also assume the permission screen always appears, which is only true on the first pick. We want one shared way to pick a gallery picture, and we want the face flow to wait until the form actually shows the picture. We also want a test that adds a face for another user.

Right now `pickFace` in TerminalJobsTest does everything inline. It clicks `mIvFaceImage`, then 相册, and later writes a 64×64 PNG of the given colour into the app's cache. It then waits up to 30 000 ms for any started activity and treats that intent as the permission screen. It builds that screen with Robolectric, grants the last requested permissions and calls `onRequestPermissionsResult`, then tears the screen down. After that it asserts that the next started activity is `PictureSelectorSupporterActivity`, feeds a `LocalMedia` with the file's path to the selector config's `onResultCallListener`, and idles a fixed 300 ms.

That approach has several weak points. It grabs whatever activity started next, including intents with no component, so something unrelated to the app could be mistaken for the permission screen. It assumes the permission is asked every time, but once permission is granted the selector opens straight away, and the current code would then build the selector as if it were a permission screen. The fixed 300 ms idles are guesses and do not confirm anything. Finally, the setting tests are about to need the same flow for the avatar and for the ID-card and face photos on the real-name form, so keeping it private to one test class would mean copying it.

I'll move this into a shared `Gallery` object in the official test package next to `AppStart`. It gets two pieces. `picture(name, colour)` writes the coloured PNG into the cache and returns the file. `pick(file)` assumes the picture sheet is already open. It presses 相册, then waits for the next started intent that has a component, skipping any without one. If that activity is not the selector, it handles it as the permission screen: grant, deliver the result, destroy the screen (the app hears the answer once the screen is gone), and wait again. Either way it asserts that the selector started and delivers the result. I considered an alternative: pre-grant the permissions in the application shadow so the screen never appears. I'm not doing that, because the tests should go through the same path a user takes on the first pick.

With that in place, `pickFace` becomes short. It creates the picture, clicks `mIvFaceImage`, calls `Gallery.pick`, and then waits up to 30 000 ms until the `mIvFaceImage` ImageView has a drawable. That replaces the blind idle with an observable condition. The imports for Activity, Bitmap, the picture-selector types, Robolectric, RuntimeEnvironment and shadowOf are no longer needed here, and ImageView and Gallery are added.

There are edge cases. Across several picks in one test, the permission is probably asked only the first time, and `pick` has to accept both cases. It also has to keep looping through started intents until it finds one with a component, rather than failing on the first one without. The real-name test picks three times on the same form, which relies on exactly this.

I'll also add `addAFaceForAUser`. It opens the face-manage page for user 李四, fills the form, picks a green face, takes a screenshot, and submits. It then waits until the form is finishing and the last toast is 成功. It checks that exactly one `device_faces` row exists for 李四, that its ID number is 330106198808081234, and that the uploaded bytes equal the picture's bytes. That pins down the whole path from gallery to upload, not just that the selector opened.